The dialog button listener for cek_lokasi_d2d currently calls static handlers, passing the activity in explicitly as the first argument. This makes the activity hard to read and maintain. Button presses should reach the activity's own handlers directly, with unchanged routing by action code.

Right now D2dDialogClickListener switches on the action code fixed at construction. Code 0 calls the static cek_lokasi_d2d.onConfirmUpdate(target, dialog, which), and every other value calls the static onAlasanSelected the same way. The cek_lokasi_d2d activity itself is being reworked so that its click, dialog and map-style handlers are ordinary instance methods. For example, onFotoClick, onCloseClick, onOpenMapClick and onUpdateClick lose their private modifier, and the map-style callback becomes an instance call as well. Once that happens, the static forms this listener calls would no longer exist. So I'll call target.onConfirmUpdate(dialog, which) and target.onAlasanSelected(dialog, which) instead.

I'm keeping the listener class rather than switching to method references, because one class serves several dialogs, and the other listeners are changing the same way. The routing has to stay identical: 0 goes to onConfirmUpdate, and anything else, negatives included, goes to onAlasanSelected. I'll also update the header comment so it no longer says "static". Both handlers on the activity probably need package visibility, which I still need to confirm. A test should check that code 0 and a non-zero code each invoke the right handler with the dialog and which arguments unchanged.